Tapping the call button on an order status row crashes the app when the order has no on-delivery stage yet, because there is no courier phone to dial. Tapping call on such a row should simply do nothing, leaving rows that have the stage unaffected.

The click listener on holder.linCall builds an ACTION_CALL intent from orderStatuses.get(position).getOnDeliviery().getPhone(), prefixing "tel:0". When the permission check passes and the row has no on-delivery stage, getOnDeliviery() returns null and the phone lookup throws a NullPointerException. The existing comment even admits the code relies on the row having that stage. Orders that are still pending or just confirmed probably have no such stage, so this is an ordinary state, not a corner case.

I'll return early at the top of onClick when getOnDeliviery() is null. Checking before the permission branch also means we don't prompt for CALL_PHONE on a row that has nothing to call. Hiding or disabling linCall in onBindViewHolder is an option too, but the early return is the smallest fix. I'll reword the comment to say presence is checked above. A test should tap call on a row without an on-delivery stage and confirm no crash and no activity started, then confirm a row that has one still dials "tel:0" plus the phone.